The drawing helpers can only fill rectangles. New UI such as dialog boxes needs outlined frames and text drawn in the MIDP system font with a chosen colour. Screens should draw these through the shared helper, as they do other drawing, instead of reaching for the raw Graphics object.

ImageDraw is a static wrapper around a single `graphics` field, and so far it exposes `fillRect` alongside colour and image calls. The new dialog screen wants a white border around its box. The font setup now describes a system `Font` with a colour rather than glyph images. So I need an outline rectangle and a plain string draw. The simplest fit is a thin `drawRect` mirroring `fillRect`, plus a `drawString` that takes the text, position, anchor, font and colour. That means one call per string instead of several state setters.

Setting both the font and the colour inside `drawString` leaves them as the current graphics state afterwards. Any later drawing that relies on the previous colour has to set its own. The dialog and list screens already call `setColor` before they draw. The `Font` import is new.

A test should check that `drawRect` draws an outline and does not fill. It should also check that text appears at the anchor in the requested colour. Text rendering callers still need a look to route through this.